On the AP configuration waiting screen, the Wi-Fi success step can fire more than once, stacking repeated delayed actions. Those actions can also still run after the screen is closed. Success should be handled once, and nothing should run after the screen is gone.

Right now setWiFiSuccess in ApConfigWaitingActivity stops the animation and then posts a delayed Runnable on handler. Nothing stops it from running twice, so every extra success signal queues another delayed task. onDestroy only calls super and sets CareViewerApplication.needChangeNetStatus back to true. It leaves the handler's queue alone, so a posted task can still fire on a destroyed activity. I'm not tracing every caller here, but setWiFiSuccess is probably reached from more than one callback or poll.

I'll add a boolean wifiSuccessHandled that is checked and set at the top of setWiFiSuccess, so the second and later calls return early. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy. That clears the success runnable and anything else posted on handler. This is simpler than keeping a reference to each runnable and removing them one by one. Since the flag lives on the instance, a recreated activity starts fresh. A test should call setWiFiSuccess twice and check that only one delayed action gets queued. It should also check that destroying the activity before the delay ends means the action never runs.